The account-status merging code reports its results through a callback whose methods are named as if they handled navigation. It does two things: it hands over each account with a flag saying whether it changed, and then it hands over the whole merged list. The misleading name makes this logic hard to read and easy to confuse with real navigation handlers elsewhere in the app. Please give both callback methods a name that says they deliver account data. The calls, their arguments and the order in which they are made must not change.

Right now every report from the merge routines in AccountStatusModel goes through `callback.onNavigationEvent`, in two overloads. One takes an account number, an `AccountDetailModel` and a boolean changed flag. The other takes the collected list of `AccountStatusModel`. In the saved-list branch, a matched account is reported as `merge(preCheckItem, entity)`, flagged as changed only when `hasSameValue` is false. An unmatched account is reported as-is with `true` and appended to the local list. When there is no saved list, every account is reported with `true`. The pull-down-refresh routine does the same merge over `postCheckedArray`, and in its other branch it reports a sorted array. When `postCheckedArray` is empty it reports the empty `resultArray`, calls `cancel()` and returns early.

None of this is navigation. The name is only confusing. The same name also shows up across the project on methods that are really a touch handler, a swipe handler, a view-event handler and a query-text listener. That overloading is why reading this file means guessing at what the callback does. I want the callback to say what it carries, so I'm renaming both overloads to `fetchAccount`. It is a plain rename, not a restructure. I could split the per-account report and the list report into two differently named methods, and the two overloads suggest that. But that would touch every implementer's shape for no behavioural gain, and keeping one name with two overloads is the smaller step.

The order of calls matters, and the comment in the file spells it out: per-account reports first, then the whole list, then cancel. I keep every call site exactly where it is, so that sequence is unchanged. That includes the early return for an empty service list, which still sends an empty list before `cancel()`. I also keep the flag expressions untouched, meaning `!hasSameValue(preCheckItem.mDetailInstance, entity)` for merged entries and `true` for new ones. The merge in the first routine breaks out of the inner loop after the first match, and that break stays as well.

The callback interface these calls target has to be renamed too, along with every class that implements it. Otherwise the file won't compile, or an implementer will silently stop overriding the method. I still need to look at where the interface is declared and at each implementer, probably a presenter or fragment that consumes the account list. The other misnamed handlers in this sweep, `onTouchEvent`, `onSwiped`, `onEvent` and `onQueryTextChange`, override framework or project interfaces. Each of them must match its interface's exact signature.

A test should drive both routines with a fake callback that records calls in order. It should check these cases. With a saved list, per-account calls come before the single list call. A matching but unchanged account arrives flagged `false`, and a new one arrives flagged `true`. With no saved list, every account arrives flagged `true`. An empty `postCheckedArray` produces one empty-list call, then `cancel()`, and returns an empty result.